In the discover feed, liking or unliking a card updates the count on screen. When the row is rebound, for example after scrolling away and back, the old count comes back. Card images can also keep a height left over from an earlier card's aspect ratio in a recycled row. Each card should show its own current like count and its own image size.

In the like and unlike callbacks, DiscoverWonderfulAdapter copies the server's `like` flag onto the item and writes `it.likeCount` into the `like` TextView. It never stores the count on the item. A rebind reads the item, so it shows the stale `likeCount` even though the icon state is correct. The fix is to assign `item?.likeCount = it.likeCount` in both callbacks next to the flag, so the model stays the source of truth. Refreshing the text on every bind from elsewhere would not work, because the value it reads is the one that is out of date. The same gap exists in DetailsInsideItemAdapter and DetailsInsideAdapter. In DetailsInsideAdapter, deleting or adding a reply also needs to update `item.comments`, so I'm fixing those in the same pass. AdDetailActivity should likewise take its initial like state and count from the item.

Separately, the `R.id.image` NiceImageView is probably given a fixed height from a card's ratio somewhere later in the bind. Because rows are recycled, I reset its height to WRAP_CONTENT before the contentType branch. A test should like a card, scroll it off screen and back, and check that the count persists. It should also check that a card without a ratio doesn't keep a previous card's height.